The binding class for the bottom sheet that searches themes is not usable. Its fields are called id2 through id11, all typed as plain View, and it looks up resource ids with those same placeholder names, not the ids the layout really declares. The search sheet needs to reach its container, search field, clear button, finish button, progress bar, theme list and "no results" label by meaningful names and with their real widget types. Without that, the screen code cannot set padding, watch the search text or attach an adapter, so the sheet does not build or work.

Right now FragmentBottomSearchThemeBinding holds a ConstraintLayout root and nine children named id2, id3, id4, id5, id6, id7, id9, id10 and id11, each typed as View. Its bind method looks up R.id.id2 through R.id.id11 in that order with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The mechanism is sound. The problem is that the names and types do not match anything the sheet's code uses. SearchThemeBottomSheet reaches for binding.dialogContainer, and it will need the search field as an EditText for TextChangeWatcher and the list as a RecyclerView for the adapter. With placeholder View fields, none of that resolves.

I am renaming each field to match the layout id it binds and giving it the narrowest widget type. That gives bottomFragmentCategoryLine and findHolder as plain View, since they are probably only a divider and a backdrop. It gives finishCreate as Button, btnClearField as ImageView, and dialogContainer as ConstraintLayout. It gives findEditText as EditText, progressBar as ProgressBar, rvThemes as RecyclerView and tvNoResults as TextView. The lookups must use the ids as the layout spells them, so some are snake_case: R.id.finish_create, R.id.find_holder, R.id.find_edit_text and R.id.progress_bar. The rest are camelCase: R.id.bottomFragmentCategoryLine, R.id.btnClearField, R.id.dialogContainer, R.id.rvThemes and R.id.tvNoResults. I will check these against the layout XML, because one wrong spelling either fails to compile or throws at bind time.

Another option is to keep View fields and cast at each call site in the sheet. I am not doing that because it spreads unchecked casts through the UI code and hides type mismatches until runtime. Typing the fields once in the binding keeps the screen code plain. Because findChildViewById is generic, its result is assigned straight to the typed locals with no explicit casts. The events fragment binding is getting the same treatment, narrowing its View fields to ImageButton, FrameLayout, TabLayout, ViewPager2 and so on, so this keeps the two bindings consistent.

There are edge cases. If the layout declares a widget of a different class than the field expects, for example a MaterialButton is fine but a TextView where a Button is expected is not, bind will probably fail with a ClassCastException rather than the clean missing-id message. I need to confirm each tag in the XML. The constructor's parameter order must match the order of the final new call exactly, because two parameters are plain View and a swap between bottomFragmentCategoryLine and findHolder would compile and silently bind the wrong view. The lookup order, the null checks, the error message and the ConstraintLayout cast of the root stay as they are.

Other code needs updates too. The new imports for Button, EditText, ImageView, ProgressBar, TextView and RecyclerView have to be added. In SearchThemeBottomSheet, onIndexSelected will call setPadding directly on dialogContainer. The themeAdapter will probably be constructed without a type argument, and TextChangeWatcher will take findEditText. Anything else that still refers to id2 through id11 has to be found and renamed, and SearchThemeBinder.BINDER probably needs a look to be sure it still points at this class's bind.

A test should inflate the real layout, call bind, and assert that every field is non-null and is an instance of its declared type. That pins both the id spellings and the widget classes. A second test should bind a view that lacks one of the ids, for example tvNoResults. It should expect a NullPointerException whose message begins with "Missing required view with ID: " and names that id, which confirms the failure path still works.